The mod utilities still route file copying, moving, hex digest formatting and network checks through older helper classes that the rest of the mod code is leaving behind. ModUtils should use the same shared helpers as the other mod classes, so the old helpers can eventually be dropped. Callers must see no change: the same results and the same ModException codes (203, 227).

ModUtils currently calls FileUtils2.copy and FileUtils2.move inside copyFile and moveFile. The digest routine hex-encodes its result with HexUtils.toHex. isNetworkAvailable asks NetworkUtils for the active network info and connectivity. Other mod classes such as ModStorage are switching to com.bilibili.bbq.utils.misc.FileHelper and IoUtils, so ModUtils should follow. I'll import FileHelper and FileDigestUtils from com.bilibili.bbq.utils.misc. copyFile and moveFile will delegate to FileHelper.copyFile and FileHelper.move. The digest will go through FileDigestUtils.toHexString. The network check will use NetworkUtils2.

The error contract is what matters most. copyFile and moveFile only wrap IOException into ModException 203, and the comment says other exceptions propagate unchanged. So I need to check that FileHelper.copyFile and FileHelper.move declare IOException. If they don't, the catch blocks stop compiling, or the wrapping quietly changes. The digest path catches Exception and throws 227 with the file path, so that stays unaffected. I also have to confirm that toHexString gives the same output as HexUtils.toHex, most likely lowercase with no separators. If it doesn't, stored checksums stop matching and every verification fails. NetworkUtils2 needs the same null-safe behaviour when there is no active network.

Tests should cover these cases:
- a copy and a move that hit an IO failure still raise code 203;
- the digest of a known file matches its known hex string;
- isNetworkAvailable returns false for a null context.